In the new player, the progress bar stays still while a video plays, and dragging it does nothing. The bar should advance with playback against the video's length, and dragging it should jump the video to that point. Without this, viewers cannot see how far along they are or skip ahead.

Today NewMediaController only inflates its view through getMview() in the constructor. Nothing looks up sb_player_seekbar, nothing updates its progress, and it has no change listener. So the bar never follows the position and ignores drags. My plan is to fetch the SeekBar once in the constructor and set its max to a fixed 1000 so the bar works in proportions. While the controller is visible, a Runnable will set progress to position × max ÷ duration and repost itself every 1000 ms. It is restarted on each show(int), with removeCallbacks first so repeated shows don't stack updaters. I'm hooking show(int) rather than adding a separate timer, because that is where the controller already knows it became visible.

Edge cases: a missing player or a duration of 0 or less must not divide by zero, so in that case I skip the update. On drag, I seek only when fromUser is true, so my own setProgress calls don't seek. While the user holds the bar, show(0) keeps the controller up, and releasing it calls show() again. The test should play a 5 s video, check that one second moves the bar by max/5, then send a user change to 4/5 of max and expect the position to be 4000.